The OkHttp-backed download connection and its factory expose their operations under single-letter names such as a(), b(), c() and a(String). Several of them are overloads that differ only by parameter list. This makes the class hard to read and easy to misuse, and its own messages already tell callers to "invoke #execute first". I want the connection to use descriptive names that match what the FileDownloadConnection contract means (execute, ending, addHeader, getInputStream, getResponseCode and so on), with the factory's method called create. Behaviour must stay exactly as it is today.

Today OkHttpConnection implements FileDownloadConnection with methods named a() through f(). Some names are overloaded. a() clears the cached request and response, a(String, String) adds a header, a(String, long) always returns false, and a(String) reads one response header. b(String) sets the method with a null body and returns true, while b() builds the request once, caches it and runs it. c() builds the request early and returns the request headers. d() throws an IOException when there is no response yet. e() returns null until a response is stored. f() throws an IllegalStateException in the same situation. The factory's a(String url) creates the shared client lazily, locking on the factory class. Why the names are single letters is unclear, but they hide the intent. The error text "Please invoke #execute first!" already names a method that does not exist under that name, which shows the mismatch.

I plan a pure rename and will leave every body alone. a() becomes ending(), b() becomes execute(), and b(String) becomes setRequestMethod. a(String, String) becomes addHeader, and a(String, long) becomes dispatchAddResumeOffset. c(), d() and e() become getRequestHeaderFields, getInputStream and getResponseHeaderFields. a(String) becomes getResponseHeaderField, and f() becomes getResponseCode. The factory method becomes create. I'll update the @see tags, the class and field Javadoc, and the inline comments that mention a(), b() and d(), so the prose matches the code.

The code suggests another route: keep the short names and add descriptive methods that delegate to them. I reject that. Every method carries @Override, so these names have to come from FileDownloadConnection and FileDownloadHelper.ConnectionCreator. Adding aliases to the implementation alone would give a second surface that the interface never calls. It is cleaner to rename the interface methods and the implementation together and let @Override check each pairing at compile time. It follows that the interfaces, any other implementations and every call site probably need the same renames. That still needs a look across the project, because any caller left on an old name will fail to build.

The overloads are where mistakes could slip in. a(String, String) and a(String, long) differ only in the second parameter's type, so I have to make sure the header method and the resume-offset method each land on the right new name. The same care applies to b() and b(String). The parameter of the resume-offset method is called timeout. That is odd, but I'll leave it as it is because this work is about method names only.

The subtle behaviours have to survive untouched. execute() and getRequestHeaderFields() both build the request only when it is null, so builder changes made after either call are ignored until ending() clears it. The builder itself is kept across ending(). getInputStream() throws a checked IOException before execute(), while getResponseCode() throws an unchecked IllegalStateException. The factory still creates the client under a class-level lock that every factory instance shares.

A test should pin these down through the new names. getResponseHeaderFields() and getResponseHeaderField() should return null before execute(). getInputStream() should throw IOException and getResponseCode() should throw IllegalStateException when there is no response. setRequestMethod should return true and dispatchAddResumeOffset should return false. A header added after getRequestHeaderFields() should not appear in the request until ending() is called, and should appear after it. ending() should clear the response so the header getters return null again. create(url) on the factory should return a working connection.